The admin screen handles failures and long organization names poorly. If loading the watermark setting or the saved industry fails, nothing reports it, and the app may even crash. A failed industry update leaves the chosen industry shown with no message. After a failed watermark change, the switch can end up in the wrong position, because it is not restored from the value the user asked for. The certification page also receives the shortened display name, with its ellipsis and without encoding. Errors should be shown, the UI should match the saved state, and the certification page should get the full organization name.

In the setup code, the org name field is overwritten with the first 12 characters plus an ellipsis when it is longer than 12. The comment says every later use sees that shortened value. The certification branch then builds its URL by appending `orgName` directly after `?isAdmin=1&orgName=`. The web page therefore gets a display-only string, and any spaces, ampersands or non-ASCII characters go in unescaped. I rebuild that parameter from the intent's "orgName" extra and pass it through `Uri.encode`. I'm assuming that extra is where the field was first read from, which I still need to confirm. I considered a bigger change that keeps the full name in its own field and truncates only for display. But the department screen still relies on the shortened field, so I keep this change narrow and update the comment to say only the department screen receives the truncated name. A missing extra still needs a look, because the encoded result would be concatenated as-is.

The two reads, `getOrgUserCount` for the watermark and the industry load, subscribe with only a success consumer. With RxJava, an error that reaches a subscriber without an error handler probably ends up as an unhandled error and can crash the app. Either way, the user learns nothing. I add error consumers that go through `ErrorMapper.handleMessageError` and toast the message, which matches how `setWatermark` already reports its failures.

In `setWatermark`, the error path sets the switch to `!watermarkItem.getSwitchBtn().isClickable()`. That ties the checked state to clickability, which has nothing to do with what the user asked for. The method already has `isShow`, so on error I set the switch to `!isShow`. On completion I explicitly set it to `isShow`. That matters because tapping the row, not just the switch, also ends in `setWatermark`, and a row tap may not have flipped the switch itself.

`setIndustry` currently only hides the progress dialog when it fails. The industry label may already show the new choice, so I also toast the mapped error and call `loadIndustry()` to put back the saved value. The Javadoc on `setIndustry` says an error shows nothing, so it has to change to describe this. One edge case is that `loadIndustry` can fail too. Since it now has its own error consumer, that failure shows a second toast rather than crashing.

Tests should cover several cases. A watermark success leaves the switch equal to the requested value, and a failure leaves it at the opposite, whatever the switch's clickable state. A failed industry update toasts and triggers a reload. Failed initial loads toast instead of crashing. The certification URL carries the full name, encoded, even when that name is longer than 12 characters and contains reserved characters.